Every camera test class, such as DocumentStepTest and FaceStepTest, repeats the same setup: grant the camera permission and pause the choreographer so screens that animate forever let each pump end. The camera test base should provide this once, so new camera tests get it without copying it.

Today DocumentStepTest has its own @Before grantCamera. It grants Manifest.permission.CAMERA on the application shadow, then pauses ShadowChoreographer with a 16 ms frame delay, because the guide frame's scan line animates forever. FaceStepTest has the same block for its spinners, and KybTest repeats the choreographer part without the permission. Both camera tests already extend WithCamera, whose doc says screens that animate forever (the document guide frame) need the choreographer paused. The cleanest fix is to move grantCamera into WithCamera. The choreographer calls go into a shared testing helper, framesOnTheLooperClock, so KybTest can use it without the camera base.

In this file, that means deleting the @Before method along with its Manifest and Before imports. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file before dropping their imports. This needs no new test. The existing document tests should still capture and upload with the permission granted and with every pump ending.